In the class list, a class whose name already contains 班 (for example "三班") shows as 未知 instead of its real name. The same happens to a grade whose name already contains 年级, such as "一年级". Only a missing name should show as 未知. A name that already carries its suffix should show as it is. A bare number should still get 班 or 年级 added, so "3" becomes "3班".

Today both the class child view and the grade group view in ClassListFragment test for null first. The same test also sends any name containing the suffix (班 for classes, 年级 for grades) to the 未知 branch. Every other name gets the suffix appended. The old comments say this on purpose, but the result is that well-formed names such as "一年级" or "三班" are hidden behind 未知. The cause is the combined condition. I'll narrow the 未知 case to null only. In the other branch I'll append the suffix only when getCls_show_name or getGra_show_name does not already contain it. A ternary keeps it to one setText. I'll also update both comments so they no longer describe the old rule.

For edge cases: an empty string is not null, so it still shows as just "班" or "年级". That is the same as before. The contains check matches the suffix anywhere in the name, not only at the end. A test should pin down three cases for each view: null gives 未知, "3" gives "3班", "三班" stays "三班", and for grades "2" gives "2年级" while "一年级" stays as it is.